The "刷新桌面上的小组件" button on the widget tools screen still asks for its emphasized style under an old option name that no longer matches how the shared button's styles are now named. It should keep its emphasized look and its refresh behaviour under the current naming.

This screen is one of several call sites moving to a reworked PrimaryButton API. Elsewhere `tonal` is becoming `secondary`, `fullWidth` is becoming `fillWidth`, and plain `Button` calls are becoming `PrimaryButton`. Here the widget refresh button passes `filled = true` to get the strong, emphasized style. Under the new naming that flag is probably spelled `prominent`, so the old call likely stops compiling or silently loses its emphasis. I'm only renaming the argument. The onClick stays exactly as it is: it calls `CalnenorWidget.refreshAll(ctx)` and then sets `msg` to the hint about adding a widget first. I won't try to keep `filled` working as an alias, because the other call sites are all being moved onto one vocabulary and a second name would undo that.

I still need to search the project for any remaining `filled =` arguments and fix them in the same pass. A check should confirm that this screen builds. It should also confirm that the refresh button still looks emphasized next to its neighbours, and that tapping it still shows the message.